Code across the auth module and shared helpers uses `cf6.a` wherever it means Kotlin's unit value. The name is opaque. Readers of `AuthRouteContent.l` and the many callbacks and lambdas have to know, or guess, that `cf6.a` is the Unit singleton. I want these sites to refer to Kotlin's standard `Unit` directly, with behaviour unchanged, so the code reads plainly and depends less on an unclear helper class.

In `AuthRouteContent.l`, the local `unit` is set from `cf6.a` and is what the method returns on its normal paths. A comment there also says that the else branch makes `l` return null instead of `cf6.a`. The same pattern shows up in dispatch lambdas, loggers, coroutine runners, continuation resumes and Compose lambdas. Every one of them means the Unit value, but `cf6.a` hides that. Because `cf6.a` is used as that value everywhere, it is probably just `kotlin.Unit`'s singleton. I'll confirm that in `cf6` before switching. If it is, `Unit.INSTANCE` is a drop-in replacement, and callers that compare against the returned object keep seeing the same identity.

Here I import `kotlin.Unit`, drop the `unnamed.cf6` import, assign `var unit = Unit.INSTANCE`, and update the comment so it still describes the null path accurately. The null branch itself stays as it is. The rename is the only job here. The same swap has to go through the other users, such as the continuation `resumeWith` calls, the `invokeSuspend` arguments and the plain `return` statements. Once nothing refers to `cf6` any more, I can decide whether to delete it. A test should pin that `l` still returns the same Unit instance when the ViewModelStoreOwner is present.